The duplicate-files screen in storage analysis sometimes stays on its loading spinner forever. If the user switches away from that tab or page while the repeat-file scan is still running, nothing is ever shown when they come back. The background work also rebuilds the list the adapter is displaying from a worker thread, which can make the list change under the UI while it is drawn. The fragment should show its results or the empty state whenever it is attached, even if it was hidden at the moment the scan finished.

Right now the loading runnable bails out early when the fragment is not added or not visible. It marks `contentReady`, pulls `activity.getRepeatFiles()`, and clears and refills `contents` directly on the background thread. `contents` is the same list the adapter holds. Then it sends message 1 to `MHandler`. The handler also drops any message when `isAdded()` or `isVisible()` is false. So if the fragment is hidden, for example on another pager page or tab, when the worker checks or when the message arrives, the work or the result is silently discarded. The loading view stays up. If the worker had already set `contentReady`, it never retries either.

The fix is to require only `isAdded()` in both places. Visibility isn't what matters here. A hidden but attached fragment can safely update its views, and they will be correct when it is shown again. The activity-finishing checks stay as they are.

While I'm touching this, I want to stop mutating `contents` off the main thread. The adapter can read that list during layout while the worker clears and appends to it. That is a classic source of index-out-of-bounds crashes and inconsistency errors. I'll build the groups into a local `ArrayList<RepeatFileBean>` and pass it as `msg.obj` via `obtainMessage(1, result)`. The handler then clears `contents` and calls `addAll` on the main thread before hiding the loading view and checking emptiness. That keeps one list instance for the adapter, so nothing about the adapter wiring needs to change. The unchecked cast in the handler is acceptable because message 1 is only ever sent with that payload. I should probably confirm no other code sends `what == 1`. The per-entry try/catch that skips bad groups stays, and so does the one-second sleep after sending. The class comment on `MHandler` needs to drop the mention of "hidden".

A test should start the load, hide the fragment before the message is handled, then show it. It should assert that the loading view is gone and either the list or the empty layout is displayed. A second test should check that `contents` is only modified on the main thread, for example that it is unchanged until the handler has run.